Opening a chat from the online consultation list hands the appointment to the message screen through a project helper call that differs from what other screens use for the same "tag_appointment" extra. Every screen should package objects one consistent way so receiving screens can always read them back.

Right now openMessageActivity in OnlineConsultationFragment puts the CalendarEvents into the "tag_appointment" extra with ParcelUtils.toParcelable. Elsewhere the same extra and similar ones go through ParcelUtils.wrap, one place uses marshall, and readers such as ConsultationDetailFragment unwrap with ParcelUtils.unwrap. With several entry points into one helper, it is unclear whether every sender produces what the receivers expect. Rather than settling on one of the helper's methods, I am moving every caller straight to Parceler's Parcels.wrap and Parcels.unwrap, so one library defines both sides and the helper is no longer imported.

That only works if CalendarEvents, and the other wrapped types, are types Parceler can wrap; Parcels.wrap fails at runtime otherwise, so I need to check their annotations and that the Parceler dependency is declared in the build. MessageActivity's reading of "tag_appointment" also needs a look to confirm it unwraps with Parcels. A test should open the chat from this list and check that the appointment arrives non-null with its fields intact.